The ad player view looks up the country code over HTTP and the tracking task pings tracking URLs. Neither releases its connection or reader when finished, so every ad view and tracked event leaves a connection open. Both should clean up after each request, including when the request fails.

When no cached countryCode exists, the player view opens an HttpURLConnection to a geo-IP service. It wraps the input stream in a BufferedReader, reads the body into a StringBuilder and parses country_code from the JSON. It never closes the reader and never disconnects the connection. If reading or parsing throws, the catch only prints the stack trace, so the connection also stays open on that path. I plan to declare conn before the try so a finally block can call disconnect whenever conn is non-null. That covers the normal path and the exception path in one place. I also plan to close the reader once the loop ends, before parsing. A try-with-resources block would be neater, but it could restrict which Android versions the code builds for, and the explicit finally keeps the current structure.

In TrackingTask, the request is sent by reading the response code and the body is never read. I plan to disconnect right after getResponseCode. A test should confirm that the country code still falls back to the locale when the lookup fails. It should also confirm that repeated lookups and tracking calls do not build up open connections.